The time slot overview card in JobOverviewCardTimeSlot passes strings to setText with explicit (CharSequence) casts. String already is a CharSequence, so the casts are noise. They should go, so the code reads cleanly and matches ordinary Java style, with no change in behaviour.

In JobOverviewCardTimeSlot, three places cast a String to CharSequence before handing it to a TextView's setText. These are the position text built with String.format, the capitalized day-and-date from StringsKt.capitalize, and the time text from builder.toString(). Each value is already a String, which implements CharSequence. The casts make the code look as if there were a type mismatch when there is none. The right step is to drop the casts and leave each call as it stands, rather than wrap the values or add helpers.

Removing a cast could matter if setText had overloads that make the call ambiguous. TextView's setText probably has a CharSequence form and an int resource-id form. A String argument can only match the CharSequence one, so the chosen overload stays the same. Nothing else in the file has to change. Behaviour is identical, so no new test is needed.